The generated enum response adapters import JsonReader under the unclear alias f_2 and use that alias in every fromJson signature. This makes the adapters harder to read. JsonReader should be referred to by its real name across the adapter package, with no change in behaviour.

At the moment ClientType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, so the fromJson signature reads as taking an f_2. The body only calls reader.nextString()!! and hands the result to ClientType.safeValueOf, and it is the same in AssetType, BatteryCare, DataGranularity and the other enum adapters. I am dropping the alias and using JsonReader directly in both the import and the parameter type. Nothing else in the file seems to use f_2, but I still need to confirm that before removing the alias.

Adapter stays as b_2 and JsonWriter stays as g_2. Renaming those as well is tempting, but it would touch toJson and the class headers in every adapter, and this change is only about the reader. The other adapters in the package need the same edit so they stay consistent. Behaviour does not change: a null string still fails at the !!. A compile of the package is enough to check it. Any existing round-trip test for these adapters should still pass unchanged.